The EMF implementation classes of the business layer model use bare integer literals as feature IDs. OlapBusinessLayerImpl, for example, uses 26 for connectionPath in its notifications and in its eGet, eSet, eUnset and eIsSet switches. These numbers say nothing about which feature they refer to. They also silently go wrong if the package's feature numbering shifts. The feature IDs should be expressed through the package's named feature constants, so the code is readable and stays consistent with the metamodel.

Right now OlapBusinessLayerImpl hard-codes 26 as the feature ID of connectionPath. It uses that literal in setConnectionPath's SET notification and as the case label in eGet, eSet, eUnset and eIsSet. The value is correct only as long as the BusinessLayerImpl superclass keeps exactly its current number of features ahead of it. If a feature is added or removed upstream, every 26 quietly points at the wrong feature. Notifications would then carry the wrong ID and reflective access would fall through to the default branch. Nothing would flag it at compile time.

The same pattern appears in sibling classes: DisplayFormatImpl uses 0, FilterImpl uses 7–9 and NativeRelationalFilterImpl uses 10. So I am replacing the literals with the named constants in BusinessLayerPackageImpl, which here is OLAP_BUSINESS_LAYER__CONNECTION_PATH. That is the standard EMF idiom. Because the constant is a compile-time value, it can still serve as a switch case label. In NativeRelationalFilterImpl the EOPPOSITE_FEATURE_BASE arithmetic also has to use the constant. I need to check that every constant exists in BusinessLayerPackageImpl and has the same value as the literal it replaces, so behaviour stays identical. Any remaining bare literals in the other model classes need the same treatment. A test should set and unset connectionPath through eSet and eUnset by the feature ID and read it back with eGet and eIsSet. It should also check that a registered adapter receives a SET notification whose feature ID equals the package constant.